The canvas class that renders vector paths and text is named Canvas2, and several of its members have misleading names. For example, moveTo actually resizes the painter, and drawImage flushes a region. Rename the class and these members so that callers such as the command interpreter read accurately.

CommandInterpreter takes a Canvas2 in drawPath and execute and forwards paths to canvas.render. It also reads canvas.outline.top to remember how many clips it started with. The class name says nothing about what the class does, which is to rasterize paths into an EdgeBuffer and hand coverage spans to a painter. Several of its members mislead in the same way: moveTo resizes, setBlend sets the background, initBounds clears rows, drawImage flushes a region, and lastSpan holds a region code. I am renaming the class to VectorCanvas and giving those members names that match their behaviour. This is purely a naming change, with no change in behaviour.

In this file only the parameter types and the class Javadoc need to change. The render and outline members it uses keep their names. All other users have to follow the rename, including TextRenderer.drawText, TileRenderer.drawTile, and FrameDecoder, whose start and stop call the renamed clearRows and flushRegion. I still need to check any remaining references, such as the code that constructs the canvas.

No new test is needed. A successful build plus the existing rendering checks should confirm that the output is unchanged.